The camera activity gives the inflated grid overlay three names. `previewHolder` and `rootView` are both read-only properties that just return `inflatedView`, and each has its own doc comment. Readers of the layout-mode and shutter code, of the watermark save action, and of the grid test must work out that these are one view. `rootView` also reads like the window's root view, which it is not.

I want every caller to refer to the overlay by a single name, `inflatedView`. How the grid fills, the preview moves and the watermark saves should not change.

Today `applyLayoutMode` stores the overlay it inflates in `inflatedView`. The activity then exposes that one view through two more getters. `previewHolder` sits near `gridSlot` and is documented as the grid holding the photo cells. `rootView` sits next to `layoutMode` and is documented as the grid holding the shades. `applyPreviewLayout` uses `rootView` to show the filter `ImageView`s for modes 1 to 6. The shutter callback uses `previewHolder` to find each blank cell that Glide loads the new photo into. `SaveImageAction` and the grid test also read `previewHolder`. All three names resolve to the same field on every access.

The cost is in reading the code. Someone following a burst through the vertical, double, horizontal, mar and double-vertical grids sees `previewHolder`. In `applyPreviewLayout` they see `rootView`. Nothing at the call site shows these are the same object, so they have to open the getter to find out. `rootView` is also a misleading name for an overlay, because it suggests the activity's content root.

I could keep one alias and drop the other, but either alias is still only a second name for the field. The field name is what `applyLayoutMode` writes to, so it is the natural one to read from. I will remove both getters and point every lookup at `inflatedView` directly. I will not add a null guard at the call sites. That would change behaviour, and the aim here is only the naming. The `?.` followed by `as ImageView` or `as LinearLayout` stays exactly as it is, so a null overlay or a missing id fails the cast the same way it does now. The comments that describe this need their wording updated: the one above the `when` in `applyPreviewLayout`, the note in the vertical-grid branch, and the two in `SaveImageAction`. They should name `inflatedView` instead of "rootView" or "the preview holder".

Outside the activity, `SaveImageAction` calls `activity.previewHolder` in every branch from mode 1 to mode 6, and the test calls `camera.previewHolder!!`. Both move to `inflatedView`. For that to compile, `inflatedView` has to be readable from those callers. I still need to check its declared visibility and whether its setter should stay restricted. If the field is currently private, the removed getters were the only public way to reach it, and I will need to widen the getter without exposing writes more than necessary. I also need to search the project for any other reads of `previewHolder` or `rootView`. A bare `rootView` is the risky one: once the property is gone, it could quietly resolve to something else in scope instead of failing to compile.

I looked for edge cases and found none that should change. Because the getters had no logic beyond returning the field, timing is unaffected: each lookup still sees whichever overlay `applyLayoutMode` inflated last. The gravity and `topMargin` changes on `previewLayoutParams` and the `gridSlot` cycling are not involved in this rename.

The existing test drives the shutter once a second and waits until each target cell's `ImageView` has a drawable. It then records the preview's gravity and top margin. With its lookup switched to `inflatedView!!`, it should keep passing unchanged. That shows the cells are still found in the same overlay and loaded in the same order. It would also help to exercise `SaveImageAction` for at least one mode from 1 to 6, so the watermark lookup through `inflatedView` is covered as well.